The category parser in Category uses names like "employees" and "employee" for what are really category records. These leftover names mislead anyone reading the code. The naming should describe the actual data (categories), matching the rest of the shopping app, with no change in behavior.

Today the deserializer in Category reads the "categoryName" array from the JSON object. If the array is empty, it shows an alert. Otherwise it pushes each entry's "name" and "id" onto the front of the name and id lists and logs the name. The local list is called employees and each element is called employee. That naming probably came from a generic JSON example and has nothing to do with categories. I am renaming them to categories and category. The returned ArrayList<OrderDetails> is still never filled, and I am leaving that as it is rather than changing what gets returned. This is a naming cleanup only.

The same employee naming shows up in the other deserializers, so I am renaming those at the same time. They become deals, orders and addresses. The vague moreresult fields in the two address screens become addressresult. All of these names are local or private, so no callers need updating, though it is worth a quick search for any leftover references. Behavior stays exactly the same. A test should only confirm that category names and ids still parse the same way, and that the empty-array alert still appears.